In the category list adapter's view holder, the local variable holding the titanic animated text view is called `tv`, which says nothing about what it holds. Give it a descriptive name so the holder's setup code reads clearly, with no change in behaviour.

The view holder constructor looks up the `TitanicTextView` by `R.id.titanicTextView` and stores it in a local named `tv`. It passes it to an `AnimationStarter`, checks its `setUp` flag, and then either sets a `TitanicAnimationCallback` as the setup callback or calls `starter.run()` straight away. The logic is fine. The only problem is the name: `tv` could mean any TextView, and `endText` is also a text view in the same block. I rename it to `titanicTextView`, matching the view id and type, and update every use: the starter constructor, the `setUp` check and the `setAnimationSetupCallback` call.

It stays a local. Promoting it to a field would change the holder's shape for no gain. Another file gets the same kind of cleanup, swapping lambda parameters like `view12` for `v`. Nothing outside this constructor refers to the local, so no other code needs to change. Since behaviour is identical, a build check is enough; a test adds nothing beyond confirming the animation still starts on both branches.